The slot machine fragment is written against names that are not part of the public APIs of androidx Fragment, Volley or the Google Mobile Ads SDK. Examples are `a(...)` for creating the view, `y()` for destruction, `g()` for the activity, raw request fields `n` and `j`, and ad types from unclear packages. As a result it does not build cleanly against the real libraries, and its lifecycle hooks may never run. It should use the standard public calls, as the other game fragments (spin wheel, dice roll, scratch) are now doing, while keeping the same network requests and ad loading.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `y()`. It calls `g()` wherever it needs the hosting activity and `a(R.string...)` to read strings. Its Volley requests are set up by writing straight into fields: `n` for the retry policy and `j` for caching. They are queued through `requestQueue.a(...)`. Ads come from types under `c.i.b.c.a`, are initialised through `com.facebook.internal.g0.f.e_2.a(...)`, and the rewarded ad is cast to an unclear `ch` type to load it. `y()` also sets a bare `F = true`, with a comment saying it stands for the flag the superclass would normally set. None of these are names an androidx `Fragment` subclass can rely on. Probably `a(...)` and `y()` are never called by the framework at all, so the view and the teardown logic would not run.

The fix is to move everything onto the documented APIs. The view setup belongs in `onCreateView`, `getActivity()` replaces `g()`, and `getString` replaces `a(int)`. Teardown moves into `onDestroy()`, which calls `super.onDestroy()` instead of poking `F` by hand. That way the superclass keeps its own state, and the existing release of `rewardedVideoAd` (destroy, then null) stays as it is. For Volley I use `setRetryPolicy`, `setShouldCache(false)` and `requestQueue.add`. I keep the same `DefaultRetryPolicy(60000, 1, 1.0f)` on all three requests so timeouts and retries behave as they do today.

For ads I use `MobileAds.initialize(getActivity(), getString(R.string.admob_appId))`. The interstitial becomes a `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId` and `loadAd`, and its request is built with `AdRequest.Builder().setRequestAgent("android_studio:ad_template").build()`. The rewarded ad comes from `MobileAds.getRewardedVideoAdInstance` and loads with `loadAd(unitId, request)`. I could try to bridge the old ad types with wrappers, but the sibling fragments are being moved to the same `MobileAds` calls and fully qualified gms types. Matching them keeps the four games consistent and drops the `ch` cast. I write the gms classes out in full here because `com.facebook.ads.RewardedVideoAd` is already imported, and a plain `RewardedVideoAd` would clash.

Two field changes come along with this. The `f0.AdLoader` import goes away, and `resultListener` becomes `MainActivity.CountdownListener`, matching the dice fragment's `adLoader` field. I need to check how `resultListener` is assigned and used elsewhere in the file, and that the types line up. I also rename `spinIndex` to `spinCounter` for clarity, so every reference to it (probably in the spin and reel-stop handling and in any listener classes) must be updated. The static helpers `showResultDialog`, `showCountdownDialog` and the redeem request helper take the fragment as a parameter, so they switch to `fragment.getActivity()` too.

One edge case is that `getActivity()` returns null once the fragment is detached. The static helpers and the Volley listeners may run after that point. That behaviour existed before this work and still needs a look separately. I am not changing the account-active check, the connectivity loops or the URL building.

A test should confirm four things. First, `onCreateView` inflates the layout and kicks off the coin-count and coin-total requests. Second, every queued request carries a 60000 ms timeout, 1 retry and 1.0f backoff, with caching off. Third, `loadAds` requests the interstitial and rewarded ads using the unit IDs from resources. Fourth, `onDestroy` reaches the superclass and leaves `rewardedVideoAd` null.